Network calls and preference reads in the profile screen and its neighbours are wired up inconsistently. Each caller builds an API service its own way, passes the auth token from a different accessor, and reads preferences sometimes as properties and sometimes through getters. Image and thumbnail addresses are glued onto hard-coded base strings, so the media host cannot be changed in one place. I want every call site to get its API service and auth token the same way, and media URLs to go through one shared resolver. Nothing the user sees should change.

Right now `ProfileActivity` creates a new `ApiServiceFactory()` for each request and calls `getApiService(null)` on it. It passes `AppPreferences.getToken()` for the status update, the profile fetch and the friend list. It reads `AppPreferences.selectedTabbarIndex` as a property, and it builds the book thumbnail by appending the thumb path to a literal base string. Other files do the same things by different routes: `createService`, `create`, `createApiDefault` with extra `false, 2` arguments, `ApiProvider.getApi`, and both `getToken()` and a `token` property. Because of this drift, any change to how services or tokens are built has to be tracked down at every caller.

I'll route every request except the friend-options removal through one static factory entry point with a `null` argument. The token will come from a single bearer-token accessor on `AppPreferences`. The tab index and user id will use getter functions. I'm keeping the existing base literals and wrapping them in a shared media-URL helper instead of deleting them. That keeps the current value visible at the call site, and the helper can probably resolve or override it centrally. I reference the helper by its fully qualified name, so no import is needed.

Behaviour around the calls stays as it is. `isLoading` is still raised before `enqueue`, the offline branches still show their messages, and the status label still updates when no request is sent. Before dropping the old factory and preference entry points, I still need to check that no callers remain in the files I'm not editing. A test should pin down three things: the thumbnail URL still ends with the book's thumb path, requests carry the token from the new accessor, and the tab bar activates the stored index.